The animation helper classes in the ad view code use field and parameter names that do not say what they hold. In AddViewTask, the fields storing the ad's width and height are called posX and posY, which reads like a screen position. Constructor parameters carry abbreviations such as visb and firstInLoad, and a local Random is called rGen. The sibling listener and runnable classes have the same problem. This makes the flip and fade code easy to misread. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

AddViewTask takes a loader, a ClickableAdView, a visibility, a first-load flag, and a width and height. It keeps the width and height in fields named posX and posY, and later passes them to AdView.startFlip for animation types 3 and 4. The Javadoc already calls these "the ad width" and "the ad height", so the names contradict their own documentation. A reader could easily take them for coordinates. The constructor parameters visb and firstInLoad also differ from the fields they fill, and the Random used to pick an animation type is named rGen in two places.

I'll rename the fields to adWidth and adHeight. I'll name the constructor parameters after their fields, visibility and firstLoad, and assign them through this. I'm leaving the width and height parameters as they are, since they already read well. Both Random locals become random. One is in the early-return block and the other is in case 1 of the switch. They sit in separate scopes, so using the same name in both causes no clash. I'm not changing any logic: the animation-type checks, the nextInt(100) % 9 selection and the switch branches all stay identical.

The same cleanup should go across the related classes so the naming stays consistent. ViewSwapListener, FlipRunnable, SwapViewListener and AddButtonTask get parameters named after their fields, with the Javadoc @param tags updated to match. PostAnimationListener's x and y become width and height. In FadeInListener, the local called fadeOut actually animates alpha from 0.0f to 1.0f, so it should be fadeIn. No new test is needed beyond confirming that the build compiles. Any existing animation behaviour tests should pass unchanged.